The wrapper class that adapts a spring-style animation spec is hard to read. Its constructor's third parameter is called just `v`, so a caller or reader cannot tell what the value means or why leaving it null changes behaviour. Each delegating method also casts the stored spec back to a raw `AnimationSpecImpl` before calling it, which adds noise and hides the type information. I want the parameter named for what it is, a visibility threshold, with a matching comment, and the delegating methods made plain, with no change in behaviour.

Right now the constructor takes `dampingRatio`, `stiffness` and a `V v`. When `v` is null it builds a `FloatSpec`. Otherwise it builds a `TargetBasedSpec` and passes `v` in. It then wraps whichever spec it made in `new AnimationSpecImpl<>(...)` and stores that in `this.animationSpec`. The four overridden methods are `getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos` and `getEndVelocity`. Each one checks its non-null parameters through `Intrinsics.checkNotNullParameter`, then casts the field to the raw `AnimationSpecImpl` and delegates.

The cast does nothing useful. The field is only ever assigned an `AnimationSpecImpl`, so I expect its declared type already exposes these methods. Casting to the raw type throws away the generic parameter and makes each call site harder to follow. The name `v` is the other problem. The value is what `TargetBasedSpec` gets when it is non-null, so calling it `visibilityThreshold` tells the reader why null falls back to a plain `FloatSpec`. I'll update the comment above the conditional to use the same name.

I could have added a second, explicit constructor overload and dropped the null sentinel, but that changes the public surface and every caller. Renaming a Java parameter is source-compatible, so callers stay untouched. The null checks stay exactly as they are. That includes `getDurationNanos` and `getEndVelocity` not checking `initialVelocity`, because tightening that would change behaviour. Before removing the casts I still need to confirm that the field's declared type has all four methods with compatible signatures. If it is declared as something broader, its declaration has to be tightened to `AnimationSpecImpl<V>`, or compilation breaks. I also need to confirm the return types still match the overridden interface methods without the raw cast. Removing a raw type can surface generic mismatches that the cast was hiding.

A test should check that both construction paths still behave. With a null threshold, the wrapper's values, velocities, duration and end velocity should match a `FloatSpec` with the same damping and stiffness. With a non-null threshold, they should match a `TargetBasedSpec`. It should also check that null `initialValue` or `targetValue` still raises the same exception as before.